The Java constant for the crash-barrier corner block and item is misspelled as CRASH_BARROER_CORNER, which makes it awkward to find and reference next to CRASH_BARRIER_CORNER_2. Please correct the spelling in the code. The in-game registry id must not change, so existing worlds with placed corner blocks keep loading them and the resource files stay valid.

Right now the block is registered under the id "crash_barroer_corner" and stored in a field whose name repeats the typo. The item field wraps that block via block(...), and the creative tab refers to the misspelled block field while the test refers to the misspelled item field. The fix is only about Java identifiers. The comment on the block field says that changing the string "crash_barroer_corner" would leave blocks already placed under that id unresolved, and the resource files use the same spelling. So I rename the fields and leave the id string alone, rather than fixing both together.

The item comment says the item id comes from the block's registry id and not from the field name, so renaming the item field is safe too. Every place that uses the old names has to follow: the block registry, the items class, the creative tab that adds the block's item, and the test's list of expected tab contents. Other code that uses the old field names probably exists and still needs a search. The test already checks the tab's items in order. It should keep passing with the corner item still in its slot between STREET_LIGHT_POLE and CRASH_BARRIER_CORNER_2.